Many callbacks and composable lambdas, including the LazyRow content builder, signal completion by returning `K5.B_2.a`. That name is cryptic, and a reader cannot tell it is the Kotlin unit value. They should return the unit value under its standard name in every file, so the code reads plainly. Runtime behaviour must not change.

In `LazyRowContent.invoke`, each of the three switch branches registers items on the `y.g_2` scope through `scope.n(...)` and then returns `K5.B_2.a`. The same return appears across many other `Y5.a_2`, `Y5.k_2`, `Y5.n_2` and `Y5.o_2` implementations. In `PlayerLoadAction` it is even assigned to a variable typed `kotlin.Unit`, so `K5.B_2.a` is the unit value reached through an unclear alias. Returning `kotlin.Unit.INSTANCE` makes that explicit without changing which object comes back. I keep the callers' `Object` return types and do not restructure the branches. Where a class imports `K5.B_2` directly, as `ConditionalResetAction` does, I switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Elsewhere I use the fully qualified name, so no new imports are needed.

The risk is missing a reference. `StateToggleAction` and `ActionRunner` store the value in a local `unit` first, so a search for only the return form would skip them. I'll grep the whole project for `K5.B_2`, in any form, before deleting the alias. I also still need to check whether anything compares against it by identity. A test can invoke a few of these lambdas, such as `EmptyCallback.f()` and one LazyRow branch, and assert the result is the same object as `kotlin.Unit.INSTANCE`.